Logging across the white-label client goes through an unclearly named helper, pk.a_2.a, with methods a and d. Nobody reading ThemeViewStyler or the other screens and bundle readers can tell what these calls do, what level they log at, or where output goes. I want every one of them to use the project's standard Timber logging, with the existing messages and format arguments kept, so logs are readable, filterable by level and controlled in one place. Plain messages should log as debug and caught exceptions as errors.

Today ThemeViewStyler logs through pk.a_2.a in two forms. The a form takes a format string and arguments. It reports the background and text color mapping keys read from the typed array, text or toolbar colour mappings that resolve to null, and the case where both the background and the default colour are null. The d form takes a throwable first and is used when setting the toolbar navigation icon throws IllegalStateException. The d form also appears in CommonUtils, the reward and loyalty bundle readers, CustomFontLoader, FilteredFormParams, CustomDatePicker and RegisterFragment. In every place, d is paired with a caught exception, so a probably means debug-level tracing and d means an error report.

I am replacing them directly with Timber rather than wrapping Timber behind the same odd name. A wrapper would keep the unreadable call sites and add an extra stack frame, which would spoil Timber's automatic tags. a becomes Timber.d and d becomes Timber.e. Timber takes the same argument shapes: a message plus varargs, or a throwable, message and varargs. So the messages stay word for word. That includes the %s placeholders and the Kotlin string template in the toolbar message. RewardTierBundle still passes an empty Object array as the varargs, which Timber accepts. In ThemeViewStyler I only need to add the timber.log.Timber import. Kotlin files that imported pk.a_2 directly swap that import for Timber.

The module that holds these classes still needs a look to confirm Timber is a declared dependency. I also need to check that the application plants a tree, or the new calls will be silent in every build. I should also search for any remaining pk.a_2 references in files I haven't touched yet. A test could plant a recording Tree and pass a null colour mapping to check that a debug entry with the formatted key is recorded. It could then force the navigation icon failure and check for an error entry that carries the exception.